The multi-purpose callback class that handles our wish list UI events also implements several interfaces that are not ours. It carries a Firebase Remote Config continuation that writes fetch status, a SQLite event-store query that merges `event_metadata` rows, and a handler that reports entries as INVALID_PAYLOD. This ties app code to Firebase's `internal` package and to interfaces with unclear names, and makes a simple UI helper hard to follow. I want the class to do only the app's own jobs: bottom-navigation reselection, popup menu clicks and Rx consumption. Those jobs should behave exactly as they do now.

Right now `MultiActionCallback` implements six interfaces: `BottomNavigationView.OnNavigationItemReselectedListener`, `Continuation`, `PopupMenu.OnMenuItemClickListener`, `io.reactivex.functions.Consumer`, `md.b_2.a_2` and `ld.r_2.a_2`. Each method casts `target` and `argument` to the types its own branch expects. A mismatched pairing therefore fails only at runtime with a ClassCastException. Three of those methods have nothing to do with wish lists:

- `apply` takes an `SQLiteDatabase`. It queries events from `ld.r_2` up to a cap of `v.c()`, then fills the remaining room field by field from `bd.d.values()`. It builds an `event_id IN (...)` selection, reads `event_metadata`, and rebuilds any event that has metadata in place.
- `f` walks a map and reports each entry through `owner.i.c` as INVALID_PAYLOD.
- `then` switches on `kind`. Case 1 removes a key from a `kh.z` holder under its lock. The default branch writes `last_fetch_status` (-1 with the fetch time, 2 for a `bi.e_2` exception, 1 otherwise) through `ConfigMetadataClient`.

The root of the problem is that one app-level class poses as several library callbacks at once. That is why it imports `com.google.firebase.remoteconfig.internal.ConfigFetchHandler` and `ConfigMetadataClient`. Those are internal classes we should not build against. The app's callers only ever need the UI and Rx roles. The event-store, payload-reporting and remote-config work is the libraries' own business, and the libraries probably carry their own implementations. What these shortened names such as `ld.r_2` or `md.b_2.a_2` actually stand for is unclear. That is one more reason not to keep code that depends on them.

One alternative is to move the three methods into separate classes so nothing is lost. But that would keep app code coupled to library internals under a new name, and nothing in the app should be driving a Firebase fetch continuation or an event-store transaction. Dropping the three interfaces and their methods is the narrower, correct fix. The class then implements only the reselected listener, the popup menu click listener and `Consumer`. The branches that serve those roles, including the one that posts to `wishListDataSource.wishesLiveData`, stay as they are.

Edge cases are mostly about construction. `kind` selects the branch inside the remaining methods, and `then` used values of its own (case 1 and default). Before removing it, I have to check that no call site creates a `MultiActionCallback` and passes it as a `Continuation`, as an `md.b_2.a_2`, or to the `ld.r_2` store. Such a call would stop compiling, and that is the outcome I want.

The same cleanup applies to the sibling callback classes:
- `CompositeCallback` narrows to `Consumer` plus `PopupMenu.OnMenuItemClickListener`. Its `onMenuItemClick` returns a boolean and calls `navController.navigate`.
- `DataCallback` becomes just a `Consumer`. It loses the order-page branch and its `e`/`f` methods.
- `CallbackAdapter` sheds its guard, event-store, error-handler and task-continuation roles, and takes `PagingSource` from `androidx.paging`.

Inside this class, the `Continuation` and `Task` imports still need a look. So do `SQLiteDatabase`, `HashMap`, `Date` and the rest, since they probably become unused once these methods go.

For tests, I want to confirm that each remaining role still works:
- A popup menu click dispatches the same as before.
- Reselecting a bottom-navigation item triggers the same behaviour as before.
- The Rx `Consumer` path still posts the expected `DataWrapper` to `wishesLiveData`.

A compile-level check also matters: nothing should refer to `MultiActionCallback` as a `Continuation` or as one of the removed interfaces.